A cloud device's album has a snapshot tab that always shows its empty state, even when the camera has uploaded photos to the cloud. Owners should see the device's cloud photos in that tab and be able to open them, just as they can browse its videos.

CloudAlbumSnapshotViewLayout extends CloudAlbumVideoViewLayout and only changes the tab index (selectedIndex = 1) and the empty text. Until now the parent's loadFiles returned an empty list, so every cloud tab was empty. I'm making the parent fetch the device's cloud files through ClouddevNao by certid, file type and an optional event. It will also open a tapped item in the cloud image pager or video player, chosen by type. Its fileType defaults to video, and the urgent tab sets event to ALARM_CRASH.

Given that, the snapshot tab needs just one more thing: set fileType to FileType.image in its constructor. A separate loader would duplicate the listing and open logic. The image type makes loadFiles ask for photos and makes openFile pick CloudImagePagerActivity instead of the video player. Event stays null, so all of the device's photos are listed, not only one event's uploads. A test should check that the photos tab lists only this device's images, not another device's, and that tapping a photo opens the image pager at that position.